Running `/LDreload` from the server console, or from anything else that isn't a player, fails with a class cast error before the command does anything. Reloading the config should work from any command sender that has the configured permission, and the confirmation message should go back to that sender.

Right now `onCommand` starts by casting `sender` to `Player`. When the console or a command block sends the command, that cast throws before the name and permission checks even run. The body only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So the cast buys nothing, and I can keep the sender as a plain `CommandSender`. I'll keep the local name `player` so the rest of the method stays untouched. After that the `Player` import is unused and can go. Adding an `instanceof Player` guard would be the other option, but that would still lock the console out, which defeats the purpose.

The permission check against `permission_node` and the reload message stay as they are. The test should call `onCommand` with a sender that is not a `Player`, such as a lambda `CommandSender` that denies every permission, and assert that nothing is thrown. A second call with a permitted `Player` should still reload the config and print the message.